Tapping Transform again ends the transform mode today, but that is not how people expect to leave a transform. They reach for the back key, the same way they dismiss other transient states. Back should end an active transform and return the canvas to its plain mode. The selection-and-transform test should check this behaviour.

Right now the test in AreaSelectionTest switches modes through the bar. It taps Transform, checks that run.vm.isTransforming() is true and isSelecting() is false, then taps Transform a second time and expects the transform to end. The class doc also says a second tap ends it. So the toggle on the button is the only exit the test checks. I want back to be the way out. The activity probably needs to consume KEYCODE_BACK while a transform is active and clear that mode in the view model, not finish or navigate away. That handling lives outside this file and still needs a look.

In the test I send a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through run.activity.dispatchKeyEvent. Back handling is often tied to the key release, so sending only the down could let a handler that waits for the up go unexercised. After the keys I run run.frames(5) so the state change lands before I assert that isTransforming() is false. I also rewrite the doc comment to say that back ends the transform. The import for android.view.KeyEvent comes in with it.